The generated XMLBeans interfaces in this package, starting with UpdateAlarmSuccessDataDocument, resolve their SchemaType through handle strings that no longer match the compiled schema type system. Without matching handles the types and their Factory methods cannot be used, so each interface needs to resolve its type against the current schema.

Today UpdateAlarmSuccessDataDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" and resolving the handle "updatealarmsuccessdataf57ddoctype". The handles in the compiled schema have probably changed, likely because the schema was recompiled. The old suffix then no longer identifies the document type, and the interface and everything that depends on `type` stop working. I am keeping the type system name as it is and changing only the handle, to "updatealarmsuccessdata3b69doctype". I am not restructuring how `type` is looked up, because every interface in the package uses this same pattern.

The same mismatch affects the sibling interfaces, including DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument and UpdateAlarmUrlRequest, so they all need their new handles at once. I still need to check that each handle matches the packaged schema resources. A test should load UpdateAlarmSuccessDataDocument.type and confirm that it is non-null, and also round-trip a document through the Factory.